The ad manager no longer fits the rest of the ad module. It still leans on an older dispatcher for native ad data, an older main-thread helper, and an older listener type. Meanwhile the native ad manager, the splash screen and the view classes have moved to a shared native-data store and a common host interface. The pieces no longer line up, so the module does not build cleanly and loaded ads are not shared through one place. The manager should use the same store, thread helper and host type as its neighbours. It also needs the initialization hook that the service registry expects.

Today the manager posts all its UI work through `runOnMain` on the `MainThreadRunner` in `app.asset.secure`. It keeps loaded native items in `AdDispatcher`, through `storeItem`, `findItem`, `removeSlot`, `confirmSlot`, `dispatchLoad`, `notifyLoaded`, `isReady` and `forwardEvent`. Its callbacks are typed as `AdEventListener`, built from an anonymous `ActivityProvider` that overrides `onAdClick`. The neighbouring code has moved on. `MiMoInitializer` uses `ad.util.MainThreadRunner.runOnMainThread`. `SplashActivity` reads items with `NativeAdManager.getInstance().getNativeDataById(adIndex)`. `NativeAdManager` now exposes a static `getInstance()` and calls back into `AdManager2.getInstance4().createAdCallback(slot)` where it expects a host. Two stores mean an item loaded here is never visible to the splash screen, and the types simply don't agree.

The fix is to make `NativeAdManager` the single owner of native data and route every call through it. Loaded items go in with `putNativeData`, lookups use `getNativeDataById`, and all three removal paths call `removeNativeData`: the one in `closeAdById`, the one on release, and the one in `processAdRequest`. A close for the embedded types goes to `closeNativeAdById`, the pass-through JSON call goes to `closeNativeAD`, and show dispatch uses `dispatchNativeAd` and `openEmbeddedAd`. I could keep `AdDispatcher` and have it forward to `NativeAdManager`, but that keeps two names for one store and invites drift. Swapping the calls directly is simpler.

The callback type becomes `AdHost` everywhere: in `loadAdWithCallback`, `processAdRequest`, the fallback in the open path, and `createAdCallback`. That method has to stay public because `NativeAdManager` calls it by name. The anonymous class implements `AdHost` directly, and the click handler is renamed `showInContainer`, with its container-placing body left as it is. Every `runOnMain` call switches to `runOnMainThread` on the `ad.util` runner.

Event logging changes too. The tracker now wants a context, so the call becomes `EventTracker.getInstance().event(...)` with the context taken from `SdkManager.instance().getContext()`. The registry calls an init method on each service. I'll add one that calls `RequestParamsBuilder.warmUp()` so the request builder is ready before the first load. `NativeAdManager` also calls `parseSlotList` on this class, which still needs a look to confirm it exists with a matching list return.

Some spots need care. `isAdReady` will delegate to `NativeAdManager.closeEmbeddedAd(slot)`. That name is unclear for a readiness check, so I want to confirm it actually returns readiness and has no side effect. The removal branches only fire for two specific ad types, and that gating stays the same. Only the store call changes. In `getAdViewForRequest`, a missing item must still fall through to the null path. The anonymous `Runnable`s capture `slot`, `request` and `existing` as before, so nothing about threading or synchronization changes apart from the helper's name. The `ConfigStore` import is probably unused for now.

A test should check these things:
- An item delivered to a slot's `onLoaded` can be fetched through `NativeAdManager.getInstance().getNativeDataById` with the same id, which the splash screen depends on.
- Releasing an embedded-type slot removes its data, and releasing other types leaves it in place.
- `createAdCallback` returns an `AdHost` whose `getActivity` gives the manager's current activity.
- The init hook runs without error before any load.
- Posted work from `runOnMainThread` runs on the main looper.